The device-settings Robolectric tests drive screens in ways no user could. They call performClick on any view, whether or not it is visible or enabled. They set text straight into fields. They build list rows by asking the adapter for a fresh view instead of using the row the list actually shows. A test can therefore pass for a button the screen hides, or for a row the list never lays out. The push-sharing test should instead only tap and type what a user could reach on screen, so that a green run means the flow really works.

Today the push test logs in by calling setText on the username and password TextViews and performClick on the agree and login buttons. It shares a device by clicking dev_share, btn_share_dev, the search button, the user row and the dialog's rl_dialog_positive. It reaches the guard button of the device row through devices.mAdapter.getView(0, null, devices.mListView). That call inflates or binds a detached view that the ListView never attached or laid out. Nothing checks that the view being clicked is visible, enabled or even part of the hierarchy on screen. So the test can prove that a listener exists without proving that a user can trigger it.

The fix I want is shared helpers in the CamSet support class. tap would act on a view only when a user could, and probably fail loudly otherwise. type would enter text the way a user does. Every test would call these instead of performClick and setText. The same swap goes through SmartDeviceAlarmsTest, BlueAlarmButtonTest, DevBasicScreenTest and the other screen tests, so they all follow one rule. In this file that means static imports of CamSet.tap and CamSet.type, then replacing each performClick and each setText, including the push switch toggle and the positive button of the accept-share dialog.

For list rows I do not want to keep the adapter's getView. A helper like firstRow will measure the ListView at an exact 1080 by 2000, lay it out at that size, and return getChildAt(0). That is the row the list itself created and attached, so a visibility check inside tap means something. A 2000-pixel-high list at position 0 puts the first row at child index 0. The other test's shownRow subtracts getFirstVisiblePosition for positions further down, but here only the single device row matters. The search results RecyclerView already gets measured and laid out before findViewHolderForAdapterPosition, so that part stays as it is and only its click moves to tap.

Making the helpers strict may expose places where the old tests clicked things a user cannot reach. SmartDeviceAlarmsTest is one. The settings menu hides the smart_device_set row once SystemFunction arrives, so that test should assert the row is GONE and start the sensors screen with the intent the row would give, rather than tapping a hidden view. In this file, tapGuard already asserts that btn_main_dev_list_guard is VISIBLE before tapping. The agree button is only tapped when getBtnValue is 0, which keeps the login flow honest.

The cast to TextView for the login fields stays, since type will take a TextView. The nextClick and idle calls around the taps stay unchanged. Probably nextClick feeds the click-debounce logic, and I need to confirm that tap does not reset it on its own. The shareWithPush flow also still taps the row of the first search result, lis_user_info, and then the dialog's positive button. That dialog must be showing for tap to accept it, which ShadowDialog.getLatestDialog should give.

After this, the push test should still pin down the same outcomes. The accepted share makes getShareState(0) equal 1. The push screen's switch state starts as the opposite of MpsClient.GetLinkState. Toggling pushSwitch flips getSwitchState and the cloud link state in step. What the switch adds is that each step happens through views a user could see and reach, so any regression where a button becomes hidden or a row stops rendering shows up as a failure.